The item row binding for the purchase car compact list is out of step with the data binding library and its own parent class. It overrides a method named `i()` and calls `x()`, names that are unclear and do not match the binding lifecycle. It reads a `bean` field where the parent probably declares `mBean`. It routes text through a `bind.TextBindingAdapter` helper. As a result, the item code, item name and price never reliably reach the row's text views. Each row should show those three values whenever a bean is set or the binding is invalidated.

Right now the class collects item code, item name and original price from the bean. It passes the price through `FormatUtils.clearZero` and writes all three texts when `dirtyFlags & 0x3` is non-zero. A null bean leaves all three strings null, and the views are written with those nulls. The trouble is the plumbing around that logic. The bind pass lives in a protected `i()`, and both `invalidateAll` and `setBean` end by calling `x()`. If the data binding runtime only drives `executeBindings()` and `requestRebind()`, this pass is never reached, and a rebind is never scheduled through the normal path. The class also reads and writes `this.bean`, but the parent `PurchaseCarCompactItemBinding` probably declares `mBean`, so that needs a look before I settle on it.

I'll override `executeBindings()`, call `requestRebind()` from both `invalidateAll` and `setBean`, and store and read the bean through `mBean`. For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than the `bind.TextBindingAdapter` helper. The stock adapter is the one the library expects, and I still need to check whether the custom helper resolves at all. I won't rename the field everywhere by rote. Sibling bindings such as the quality detail and coverage list classes go the other way, to `bean`, so each class must match whatever its own parent declares.

Edge cases stay as they are. A null bean still writes nulls. `invalidateAll` replaces the flags with `0x2`, which still passes the `0x3` check on the next pass. `setBean` still ORs in `0x1` and notifies property 6. A test should set a bean with a known code, name and price, execute pending bindings, and assert all three texts, including the zero-trimmed price. It should also cover a null bean and a bare `invalidateAll`.